The test suite carries boilerplate that makes it harder to read. In the TV bridge test, loading the keystore that keytool generates takes several steps: it hardcodes the PKCS12 type and buffers the whole file into memory. The setup should be shorter, with the same behaviour.

Today the TV bridge test runs keytool to write a keystore into a temporary path. It then creates a PKCS12 KeyStore and loads it from a ByteArrayInputStream built from Files.readAllBytes, and afterwards deletes the file and its parent directory. The byte copy and the fixed type name add nothing. KeyStore.getInstance(File, char[]) opens the file, detects its type and loads it with the password in one call. That drops the ByteArrayInputStream import and keeps the test from depending on keytool's default store type. I prefer it to keeping an explicit type with a FileInputStream, which would still need stream handling.

The load has finished by the time the call returns, so deleting the file and directory right after stays correct. The KeyManagerFactory setup that follows is unchanged. Other tests are being trimmed of helpers and annotations in the same pass. No new assertion is needed here: the HTTPS server test still has to start and serve with this store.